SynonymActivity saves and restores quiz progress in the "data" preferences file. It opens that file with a bare 0 for the mode, which hides the intent. Readers should see at once that the file is private to the app. Saving and loading must keep working as they do now.

SynonymActivity opens the "data" SharedPreferences in two places. One is where progress ("btn", "topic") is written before System.exit ends the process. The other is where the saved block and question are read back on launch. Both pass a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrong. The problem is only that the literal hides the intent and invites someone to "tune" it. Replacing it with the named constant keeps the same file and the same access mode, so existing saved progress still loads.

The test's data() helper opens the same file with 0 too. I'll switch it to the constant so the test and the code read alike. The Context import needs a check in both files. The behaviour to pin stays the same: progress written via the editor reads back through the same named file, and a first run falls back to the 0 defaults.